The callback parameters of getClans and getCharacterList in CommunitySession carry an unclear annotation, m.c.a.d_2, that neither readers nor tooling recognise as a non-null marker. They should use the standard JetBrains not-null annotation, so the contract is plain to callers and to IDE and Kotlin nullability checks.

Right now both getClans and the deprecated getCharacterList mark their TypedCallback<CharacterList> parameter with @m.c.a.d_2. The name says nothing about what it means. Its only apparent purpose is to say the callback must not be null. Any tooling that looks for the well-known annotation probably ignores it. I am replacing it with the fully qualified @org.jetbrains.annotations.NotNull. That is the same spelling used for the equivalent markers elsewhere in the codebase, for example in PreviousChatViewModel. A local alias or a new import would hide the intent again, or might collide with the androidx Nullable already used in some of these files.

Only the annotation changes. The method signatures, the header building and the gameCodes handling stay the same. The org.jetbrains annotations dependency must be on the compile classpath. I also need to check for other uses of m.c.a.d_2 or m.c.a.e_2 in this class. A test only needs to confirm that the class compiles and that both methods still reach the callback as before.